When a text download in UrlTextLoader is cancelled by interrupting its worker thread, the bytes read so far are still delivered to onLoaded as if the download finished. Callers then treat truncated text as complete. A cancelled load should be reported through onError instead.

Right now the read loop checks workerThread.isInterrupted() on each chunk. If the thread is interrupted, it breaks out of the loop. The code after the loop then converts whatever landed in the output stream and posts it to onLoaded. That makes a partial body look exactly like a finished download, which is the bug. The simplest fix is to stop treating interruption as normal loop termination and raise an exception instead. InterruptedIOException fits because it is an IOException, so the existing IOException handling probably routes it to onError with no new plumbing. I still need to confirm that catch path posts to onError and still closes the stream and connection.

Setting a flag and checking it after the loop would also work, but it would duplicate the error path. A test should interrupt the worker mid-read and assert that onError fires, onLoaded does not, and the stream is released.